When the reader view reports its measurements, only a bare page count gets forwarded. Scroll-mode metrics are dropped. The app should receive the full reading-position metrics whenever the page count changes, so that the last-read position can be saved and restored accurately.

Right now PageMetricsCallback takes a page and a count. It forwards the count to onPageMetrics only when that count is an Int, greater than zero, and different from the known pageCount. The reader view is now being rebuilt around a page script that reports scroll metrics as a ProgressPosition. A bare Int loses everything a snapshot needs, such as scroll offset and heights, and the "Continue reading" path now restores from a saved snapshot. So I'll make the second argument the metrics object, check it is a ProgressPosition, compare its pageCount with the known one, and pass the whole object on. I could pass both the Int and the object, but a single type keeps the callback's contract clear.

One behaviour changes here. The old `count > 0` guard goes away, so a ProgressPosition with a page count of zero now reaches onPageMetrics whenever the known count is nonzero. Whatever consumes it probably needs checking to see whether a zero is harmless there. onPageMetrics's consumer now receives a ProgressPosition instead of an Int, so that handler needs to change as well. Tests should pin down three cases. A ProgressPosition with a differing pageCount is forwarded intact. One with an equal pageCount is ignored. A non-ProgressPosition argument, including a plain Int, is ignored.